The playback service builds its player, media source factory, cache loader, bitmap loader and media session through a set of app-local type names that say nothing about what they are. The rest of the app now refers to the Media3 types directly, so the service no longer matches how the player is handled in the activity, the notifier and the player task. Please have the service use the standard Media3 player, builder, source factory, session service and session types, so readers see the real library classes. Playback setup, caching and release behaviour must stay exactly as they are.

The service's onCreate builds everything by hand. It makes a RegexMatch as the HTTP factory, a builder and a source factory, and points the factory's dataSource at httpFactory. It rebinds the cache only when its source differs, clearing its items and keys. Then it sets builder options between checkState(!builder.built) guards, sets built to true and constructs the player. It wraps the player in a PlaybackNotifier, creates a single-thread executor for a bitmap loader, and creates the session. The release path takes the session class's lock, removes the session id from the static sessions map and releases the impl. Right now all of this is written against PlayerBuilder, PlayerController, SourceFactoryBuilder, TrackCache, StateUpdater, BaseSessionService and MediaSessionHolder.

Those names stand for Media3 types. PlayerBuilder is ExoPlayer.Builder, PlayerController is ExoPlayerImpl, and SourceFactoryBuilder is DefaultMediaSourceFactory. TrackCache is its DelegateFactoryLoader, StateUpdater is DataSourceBitmapLoader, BaseSessionService is MediaSessionService and MediaSessionHolder is MediaSession. Other code is moving to the real names in the same step. PlaybackNotifier's constructor now takes an ExoPlayerImpl, PlayerTask types its player as ExoPlayerImpl, and the video activity reads PlayerSession.player as ExoPlayerImpl. If the service kept the old names it would no longer line up with those signatures, starting with the PlaybackNotifier constructor call.

So I switch the imports and the declared types in place. I keep every field access, constructor argument and ordering as it is. I could put a thin alias layer back, or keep BaseSessionService as an app subclass, but that would rebuild the indirection this task is meant to remove. It would also leave the service out of step with PlayerTask and the activity, which already use the library names. The fields I touch (dataSource, cache, source, keys, sourceFactory, retryCount, built, impl, lock, sessions) should keep their names on the Media3 types. I still need to check each one compiles against the library types, mainly the static lock and sessions on MediaSession.

The behaviour to preserve has some sharp edges. The cache check compares httpFactory with validated.source by reference and clears both maps only on a mismatch. The builder guard must still run before every setter, and built must be set last, after all options, before the player is constructed. The executor wrapping still chooses between ListeningExecutorService, a listeningDecorator over a ScheduledExecutorService, or the plain fallback. The release path must still remove the id inside the synchronized block before impl.release(), and must keep catching exceptions. I also fix the comment that says the builder cannot change once a PlayerController exists, so it names ExoPlayerImpl.

Outside the service, the activity loses its BasePlayerEngine import and the PiP check uses ExoPlayerImpl. Several unused locals that copied PlayerSession.player are dropped, and the pause path keeps a single ExoPlayerImpl local. PlayerTask also replaces its short-named builder, factory and delegate types with the Media3 ones, and uses DefaultLoadErrorHandlingPolicy for the error policy. I should search for any remaining references to the old names before deleting them, and the other changed files may include those type definitions.

For tests, MusicTest already reaches the wrapped player through ForwardingPlayer's b field and checks its volume after bridge.volume(0.3). That cast moves from PlayerController to ExoPlayerImpl, and the 0.3f assertion must still pass. That shows PlaybackNotifier still wraps the same player object. I would also want the existing playback tests to confirm that the service starts and plays, and that releasing the session removes its id from MediaSession.sessions.